The background loader in the family list screen uses names that hide what the values are. The activity parameter is called `delegate`. The owner's id is held in a local called `userId`, although every item gets the album owner's id and not a member's. The result callback names its list `members`, although it holds family items. Anyone reading this next to member and user handling can easily confuse owner ids with member ids. The goal is a pure readability cleanup: the names should say what they hold, and behavior should stay exactly the same.

Right now `doInThread` takes the activity as `delegate`. It reloads `delegate.album` through `BabyAlbumTable.findById` and reads the owner id into `userId`. It then builds a `DirectRelativeItem` and several `RelativeItem`s, each stamped with that id and the album. Afterwards it triggers `loadAvatars` and `loadAccessMetas`. `onResult` takes a list named `members` and passes it to `adapter.setItems`. The trouble is only the naming. The comment already has to explain that every item carries the album owner's id rather than the member's own id, because `userId` suggests the reverse. That is awkward in a method that also calls `getUserId()` on mom, dad and other users. Likewise, `members` in `onResult` is a list of `FamilyItem` and has nothing to do with the `AlbumMember` list in `doInThread`.

I'll rename `delegate` to `activity` in both overrides, `userId` to `ownerId`, and the `onResult` list to `items`, which matches the local in `doInThread` that it receives. I considered going further and changing what id the items carry, or dropping the album reload. That would change behavior, which is out of scope here, so the comments stay accurate as they are. Renaming the generic parameter in the base task class also seems unneeded. The override parameter names are local to the override.

Edge cases: the new name `activity` must not shadow anything the inner class already uses under that name, so I need to check the rest of the task class. The album still has to be non-null before the reload, and that requirement doesn't change. The lines between the hunks that I'm not retouching also need a look for any other use of `delegate` or `userId`, since a missed one won't compile. `users.put` keys still come from the member users' own ids, not `ownerId`. FamilyInfoActivity gets the same kind of cleanup: `my` becomes `myUserId`, and `cover` becomes `avatarPath`. That keeps the vocabulary consistent across the two screens.

No new test is strictly needed. A test for the loader would check that every produced item's id equals the album owner's id. It would also check that mom and dad fill the main item when it is empty, that the remaining members become `RelativeItem`s, and that the adapter receives exactly the returned list.